When the server is unreachable, pulling to refresh on list screens such as the bill plans list and the repayment flows list seems to leave the old rows on screen. The bill tests should check that such a refresh clears those rows straight away, so users stop seeing stale entries.

In BillJobsTest, the plans test currently stops after the pending tab comes up empty. The flows test checks each row's status texts and then ends. Neither test covers a refresh when the backend is down. The other screens get the same check through a shared helper in AppTestBase. It takes the screen as a SwipeRefreshLayout.OnRefreshListener, stops the backend, calls onRefresh, and waits until no view in the list shows the given text. That keeps the bill tests consistent with the rest and avoids hand-rolled stop-and-wait code.

For the plans test, I switch back to the have-plans tab and wait until the adapter holds exactly one row and row 0 exists. Only then do I run the check with "已完成", because the helper first asserts that this text is present. The listener is the bill fragment from MyApplication, which probably implements onRefresh; that still needs a check. For the flows test, the check uses the flows screen, its list and "还款成功".